The shared screen callback class refers to symbols with unclear, meaningless names: a composer type, a helper that computes change flags, an error-toast call reached through a graphics colorspace package, a list conversion helper, a root-view lookup and a go-back utility. These do not match the named Compose and app APIs used elsewhere, so the file is hard to read and does not build against them. Rewrite it against the proper named APIs while keeping every branch's behaviour the same: the forced change flags, the error toast plus navigating back, and the reported bundle selections.

ScreenLambda is one class that serves several callbacks, and the integer flags field picks the branch. Branches 0, 1 and 2 cast the first argument to androidx.compose.runtime.i_2 as the composer. They compute a changed mask with c_2.b0, passing 3073 or 1 and ignoring the incoming o1, then call LazyItemRow, ItemListSection or SelectionSection. A later branch handles a failed order-rate fetch. When the fragment still has a context, it shows an error through androidx.compose.ui.graphics.colorspace.d_2.u with R.string.error_get_order_rate, a view from RootViews.of(context) and the error. Then it calls ViewUtils.goBack(fragment) whether or not there was a context. The bundle branch reports kotlin.collections.D.h0 of the selection keys on success and an empty list on failure.

The names i_2, c_2.b0, d_2.u and D.h0 are unclear and do not line up with the API the sibling files now use. Those files cast to androidx.compose.runtime.Composer and read skipping and skipToGroupEnd. So I map each one to its real name. i_2 becomes Composer. The flag helper becomes androidx.compose.runtime.updateChangedFlags, which is internal to the runtime. That is why this file gains @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), like the other files. D.h0 over the key set is probably a plain list copy, so keys.toList() says the same thing directly.

For the toast, I use the app-level ToastPresenter.showError with a view from ToastFactory.create(context), which replaces RootViews.of(context). For navigation, I use the navigateUp(fragment) helper from coffee.fore2.fore.utils in place of ViewUtils.goBack. I could leave the old utilities in place, but the imports for views.RootViews and ViewUtils would then still point at names the rest of the code is moving away from. The cast to androidx.compose.foundation.lazy.m_2 in branch 0 keeps its unclear name for now and needs a look on its own, since I'm not sure what it maps to.

The edge cases are about keeping behaviour exactly as it is. The forced masks 3073 and 1 must still be passed through the flag helper unchanged, and o1 must still be ignored. The toast must only appear when fragment.context is non-null, while navigateUp still runs in every failure case. On success the callback must get every selected product id in the key set's iteration order, not only the one just added. On failure it must get an empty list. The "getString(...)" argument to the toast stays as it is. Beyond this file, ToastPresenter, ToastFactory and navigateUp must exist with matching signatures, so that still needs checking.

A test should pin down the failure path of the order-rate branch. It should confirm that the error is shown with the right string resource only when a context exists, and that navigation up happens either way. It should also check the bundle branch: true with the full key list on success, and false with an empty list on failure. A compose test can confirm that branches 0–2 still render their sections when given a real Composer.